The profile screen's data-binding class builds its table of view IDs from bare integer literals rather than named resource IDs. Nobody can tell which view each entry refers to. If the resource IDs are ever reassigned, the table quietly points at the wrong views or none at all, and the binding breaks without any compile error. The table should refer to each view by its named resource ID, keeping the same seventeen index slots and their order, so it stays correct and readable.

Today ProfileBinding's static block fills viewIdMap, a SparseIntArray, with seventeen puts. Each one maps a hard-coded number, such as 2131362326 or 2131363223, to an index from 1 to 17. Those numbers only make sense against the current resource table. Nothing ties them to a layout element, so a change to the resources can shift them with no error from the compiler. The same pattern appears in RecyclerListBinding, BeforeAfterBinding2, DetailScreenBinding, FragmentToolbarBinding, GridBinding, ShimmerBinding and TextImageBinding, and I am converting those together.

I replace each literal with the matching R.id constant and leave the index and the order of the puts untouched. The binding code probably relies on those indices when it resolves views, so only the keys should change. I keep the mapping the same across files: 2131362326 becomes img_back_home, 2131362344 becomes img_report, 2131363338 becomes v_divider_tools, 2131362682 becomes ltv_loading and 2131363343 becomes v_loading, just as in the other bindings. I keep the puts in a static block rather than moving to some other lookup structure, so the change stays small and the runtime behaviour stays the same.

The main edge case is a duplicate key. SparseIntArray would let a later put overwrite an earlier one, so every constant has to be a distinct ID. A test should check that viewIdMap has exactly 17 entries and that each named ID returns its expected index, for example img_back_home returning 1 and activity_clothes_list_17 returning 17. One of the other bindings, TextImageBinding, still holds literals without a name and needs a look as well.